The runtime tests refer to h3 classes by names that say nothing, such as y_2 for the flag holder and n2_2 for the object built with runtime.v, the runtime and a kind number. Readers have to look up each class to follow a test. The classes now have descriptive names, so RuntimeTest needs to use them and still compile and pass unchanged.

RuntimeTest uses two h3 classes under their old opaque names. y_2 holds the feature flags: the @After hook resets W0.b to true, and one consent test sets it to false before clearing the stored preferences and starting the runtime again. n2_2 is built from runtime.v, the runtime and 1, and is handed to run(3, ...) to check that kind 3 leaves stored_tcf_param at "CP1". Across the project these classes are being renamed to Flags and EventsTimer, and the other tests and DispatchTask move with them. This file has to follow or it stops compiling.

This is a rename only. Field names like W0.b stay as they are, and so do the constructor arguments and the kind numbers passed to run. I change the two imports, the two flag assignments, and the declared type and constructor call for the timer, and nothing else. No behaviour changes, so I add no new test. The existing assertions on consent strings such as "210" and "100", and on the TCF parameter, are the check. They should pass exactly as before once the renamed classes are in place. I still need to search for any other leftover references to y_2 or n2_2 in the tests.